The field names in QuizSummary do not say what they hold. quizDate holds the start time, quizTime the finish time, completed whether questions were randomised, totalMarks the minutes allowed, marksPerQuestion the difficulty and obtainedMarks the unattempted count. Readers and callers get misled, so the names should match their meaning.

Right now each of these QuizSummary fields needs a doc comment to explain it, because the name says something else. quizDate is "when the quiz started", quizTime is "when the quiz finished", the boolean completed means "random order", totalMarks is the minutes allowed, marksPerQuestion is the difficulty string, and obtainedMarks counts unattempted questions. I'll rename them to startTime, finishTime, isRandom, totalMinutes, difficulty and unAttempted and drop the comments, since the names now carry the meaning. Changing the comments, or keeping the old names and adding getters, would leave the misleading names in place.

The types stay the same and so does the field order, so the QuizRecord constructor call in McqsSummaryFragment only needs its field references updated. The positional mapping stays as it is, including isRandom ? 1 : 0. McqsTest sets quizDate and quizTime and needs the same rename. Other code that reads these fields, such as views or bindings, probably needs a look too. Any test should check that summary values still reach QuizRecord in the same positions.